The multi-state container still runs on the old state-page types, and it treats the progress state as "show the content again". So a loading page can never appear: asking for it just fades the wrapped view back in. The Java code that wraps a target view also cannot reach the container's wrapped-view field under a readable name. I want the container to work with the multistate state types, listener and shared configuration. A dedicated content state should be the only thing that brings the wrapped view back, so that progress and every other state render their own views.

Right now `MultiStateContainer` caches `PageState` instances per class. It takes its fade duration from `StateConfig.value` and reports through `StateListener.onStateApplied`. In `applyState` the special branch fires when `state is ProgressState` and the current state name differs from `ProgressState`. That branch makes `contentView` visible and, when `manual` is set, fades it in. No state view is inflated for it. Every other state goes through `createView` and `bindView`, is added as a child, is faded in by the shared `animator` when `manual` is set, and is then reported to the listener. The root problem is that "return to content" is keyed off the progress state. Any caller showing progress gets the content instead of a spinner.

I'm moving the container onto the multistate API. States become `MultiState`, created through `onCreateMultiStateView` and bound through `onMultiStateViewCreate`. The callback becomes `OnNotifyListener.onNotify`, and the duration is read from `StateManager.config`, a single object every container shares. For content I'm adding a real `ContentState` and checking for it in the same place `ProgressState` was checked. I considered special-casing a null or sentinel class, but a concrete state class fits the existing `showState(Class)` and `stateCache` flow. It also keeps `currentStateName` comparisons uniform. `ContentState` still has to satisfy the abstract methods. It returns a plain `View`, and the container never inflates it because that branch skips view creation.

Other code has to follow. The wrapping code in `ViewStateManager` assigns the target view to the container's field and then adds it at index 0 with MATCH_PARENT params. For that, `contentView` must be visible from Java as a plain field, so I'm exposing it with `@JvmField` instead of keeping it private. `STATE_NONE` becomes non-private as well, probably so outside callers can refer to it. Every existing state subclass needs its overrides renamed to the new method names. Callers passing `StateListener` must switch to `OnNotifyListener`. Anything that showed `ProgressState` expecting to get content back needs a look, since after this it will show a progress view instead.

For edge cases, the first `applyState` with no children adds `contentView` itself, so the wrapped view must be set before any state is shown. Repeating `ContentState` while it is already current should not restart the fade, and the name check guards that. A test should pin a few things. Showing `ContentState` makes `contentView` visible and adds no extra child. Showing a progress state inflates and adds its own view and calls `onNotify` once. The animator duration matches `StateManager.config.animationDuration`.